Several job test classes each carry their own copy of the same setup: log an account in, fetch the meetings, wait for them, then make the meeting with a given id the current one. That copy should live in one shared test-server helper, so every suite enters a meeting the same way and a fix is made in one place.

In PagesJobsTest, enter(email, password, meetingId) calls TestServer.login. It then subscribes to MeetingsApi().meetings(false) into a one-slot array, blocks on TestServer.await until the list arrives, and sets GlobalHelper's meeting to the one whose id matches. MiscJobsTest, PodcastJobsTest, SpacesJobsTest and NotificationsJobsTest repeat these lines almost exactly, with only the account and meeting id changing. I'll move the sequence into TestServer as one static method that takes email, password and meeting id. It returns GlobalHelper's current meeting, because MiscJobsTest wants it back.

Keeping each test's own wrapper but making it delegate is less churn than rewriting every call site. If no id matches, the current meeting is not changed, so the returned meeting may be whatever was set earlier. That is the same as today. Afterwards each test drops its now-unused MeetingsApi import, and where nothing else uses them, the Meeting and GlobalHelper imports too. TestServer gains imports for List, Meeting, MeetingsApi and GlobalHelper. The existing job tests should keep passing unchanged.